LocationActivity loads its screen through a bare numeric layout ID in setContentView. That number is tied to one particular resource build and can silently point at the wrong layout, or at nothing, whenever resources are added or reordered. The activity should reference its layout by name so it stays correct across builds.

Right now onCreate in LocationActivity calls setContentView(2131427750). That integer is a generated resource ID. The aapt build assigns these values, and they shift when layouts are added or removed, so nothing ties this number to the intended layout. If IDs get renumbered, the activity could inflate some other screen, or throw at runtime, with no compile-time warning. The fix is to use the symbolic R.layout.unhgci_location_activity, which the build resolves itself. That means importing com.ixnenex.app.R, because this class lives outside that package.

The same hardcoded pattern appears across many activities, such as LogCatActivity, WebViewActivity, PreferenceActivity and GoodsActivity, so I'm converting them all together. A layout named unhgci_location_activity probably needs to exist in the app module's resources, which I still need to confirm. If it doesn't exist, the build fails, and that is the safety check I want. A test should launch LocationActivity and confirm the expected layout inflates without error.